The company registration screen's error handling uses names like `msssg`, `msssgs`, `mss` and `alertDialogs` for the server's error text and the dialogs that show it. They are hard to tell apart and say nothing about what they hold. That makes it easy to mix up the registration-error path with the SMS-verification-error path when reading or editing the handler. The locals should say what they are: an error message, and the SMS one where it differs. Behaviour, dialog titles and message codes must not change.

Today the activity's handler shows the server-supplied text in one of two dialogs. Case 0 is titled "注册" and is fed by the registration response when it fails. Case 0x1004 is titled "短信验证" and is fed by the SMS-code response. Both response callbacks pull `jsonObject.getString("message")` into a local called `mss`. The handler casts `msg.obj` into `msssg` in one case and `msssgs` in the other, and the SMS dialog is `alertDialogs`, differing from `alertDialog` by one letter. Nothing is broken, but the near-identical names invite copy-paste mistakes between the two branches.

I plan to rename only the locals. In both callbacks `mss` becomes `errorMessage`. In case 0 the string becomes `errorMessage`. In case 0x1004 I use `smsErrorMessage` and `smsDialog`. Each callback and the handler are their own scopes, so reusing `errorMessage` in several places causes no clash, though the switch cases share one scope. Case 0x1004 gets distinct names because that keeps the SMS path recognisable at a glance and avoids any question about sharing a name with case 0's `alertDialog`. I am deliberately not touching the `what` codes, the titles, the "确定" button with its null listener, or the comment about 0 versus 0x1002. This is a readability pass, not a behaviour change. Restructuring into a shared dialog helper would be nicer but goes beyond a rename.

The same `mss`/`msssg` pattern appears in the login activity, the job detail activity, the company center fragment and the certification activity. I should rename those consistently in the same sweep. No test should need changing. A quick check that both dialogs still show the server text under their titles is enough.